The boolean flags on ShaderProgram have names that say nothing about what they do. A flag called `fog` decides whether `mSimpleTransform` is looked up, and `cullFace` gates `vColor`. In the same way `ready`, `loaded`, `linked`, `valid` and `debug` gate the bump, shadow, environment, timer and add-texture samplers. This makes the presets, the location lookup and the per-object uniform uploads in the model renderer hard to read and easy to get wrong. Each flag should be named after the shader variable it enables. Rendering behaviour must stay exactly the same.

Today each ShaderProgram carries a set of booleans that the presets switch on in their constructors. ShaderManager reads those flags to decide which attribute and uniform locations to fetch. ModelRenderer then reads the same flags to decide which textures to bind and which uniforms and vertex attributes to upload per object. The mapping itself is consistent. `blending` always means `vNormal`, `depthTest` always means `vLight`, `compiled` means `vEyeDir`, `texturing` means `vEyePos`, and `bumpMapping` means `vAddCoords`. The names, though, point at unrelated GL state such as blending, depth test, culling and fog. There are also lifecycle words like `ready`, `loaded`, `linked` and `valid`. A reader of `if (shaderProgram.fog)` near the modelView multiply has no way to know it uploads `mSimpleTransform`.

The cause is naming only, so I want a pure rename with no change in behaviour. Each flag becomes `has` plus the variable it gates: `hasTexCoord`, `hasNormal`, `hasLight`, `hasColor`, `hasNormalMatrix`, `hasSimpleTransform`, `hasEyePos`, `hasAddCoords`, `hasEyeDir`, `hasEnvironment`, `hasTimer`, `hasTextureAdd`, `hasBump` and `hasShadow`. `hasShadow` covers both `sTextureShadow` and `vShadowInfo`. I considered folding these into an enum set or a bitmask, which would read well in ShaderManager. It would force every preset constructor and every renderer check into a different shape, and that is a larger change than the problem calls for. Plain public fields keep the presets as simple assignments, so the rename stays mechanical and reviewable.

Defaults have to carry over. `enabled` starts true, so `hasTexCoord` must also start true, because presets rely on `vTexCoord` and `sTexture` being looked up without setting anything. `debug` is explicitly false, and `hasTextureAdd` keeps that. In ShaderManager, `linked` also guards a bare lookup of `fTimer2` whose result is discarded. That guard becomes `hasEnvironment`, the same flag, so its behaviour is unchanged. `environmentMapping` and `cached` are not flags of this kind, so I leave them alone. `environmentMapping` sitting next to `hasEnvironment` may still confuse people, and its uses need a look.

In ModelRenderer the comments must follow the new names. The comment about unit 1 says that `hasEnvironment`, `hasTextureAdd` and `hasBump` all bind there and the last one wins. `hasTextureAdd` needs `secondaryTexture` and `hasBump` needs `tertiaryTexture`. The unit-2 comment should refer to `hasShadow` together with the `maxTextureUnits > 2` check. The `pointSize` comment and the note on modelView ordering ahead of the simple-transform upload get reworded, with the code around them untouched. `hasNormal` appears in several places: both attribute-pointer branches, the enable, and the disable after `glDrawArrays`. Every occurrence has to change together.

Outside this file, ShaderProgram's field declarations change, and so do ShaderManager's lookups and every preset. That includes the Metal, Metal 3tu, EnvironmentMetal and Bump variants, and WaterShader, which ShaderManager's comment cites as setting `hasBump` and `hasTimer`. Any preset or caller I miss will fail to compile, which is the useful side of doing a field rename. I still need to search for reflective or string-based access to these field names, since the compiler won't catch those.

A test should pin down that behaviour is the same. For each preset, the set of locations that ShaderManager looks up should match what it looked up before, for example WaterShader resolving `sTextureBump` and `fTimer1`. A default program should still fetch `vTexCoord` and `sTexture` and no other flag-gated variable. In the renderer, a program with only `hasNormal` set should enable and disable `normalAttrib` around the draw.